Every presenter that loads data repeats the same long block: build an ApiRequest, switch to the main thread, and subscribe with an anonymous Subscriber. That Subscriber resets the loading flag, checks for a detached view, and maps a network error to the NET_ERROR message. In PartakePresenter this happens twice, once for the joined-task list and once for giving up a task, and the same block is copied across the other presenters. The copies are noisy and can drift apart. The goal is for each presenter to describe only how it reacts to a result, with no change to what the user sees.

Today PartakePresenter's list method creates an ApiRequest for ResultInfo<GameListBean>, calls sendGetTo with getHeaders(), observes on the main thread and registers the subscription. In onNext it clears loading, returns if view is null, calls view.complete(), and then picks an outcome. A null result gives showJoinedError(-1, NET_ERROR). A non-1 code or null data passes the server code and message through. An empty list gives -2 with the "还没有参与的任务，快去赚钱吧" hint. Anything else goes to showJoined. Its onError also clears loading and calls complete() with the -1/NET_ERROR error. The give-up method follows the same shape but never touches loading. It reports onGiveUp(item) on code 1 and onGiveUpError otherwise, and errors go to onGiveUpError(-1, NET_ERROR).

The problem is repetition rather than a bug. In both methods, onError does exactly what the null-result branch of onNext already does. The view-null guard and the loading reset are pure boilerplate, and the same pattern appears in TaskAppsPresenter, AppNoticePresenter and GameListPresenter. A shared helper on BasePresenter, request(url, type, params, resetLoading, callback), can own the ApiRequest creation, main-thread delivery, subscription bookkeeping, the view-null guard and the loading reset. Each presenter then passes a lambda that handles a ResultInfo. For this to preserve behaviour, the helper probably has to hand the callback a null result on error, so that the existing null branch produces the same -1/NET_ERROR outcome. The boolean says whether loading should be cleared: true for the list, false for give-up, matching what each method does now.

I prefer this to the alternatives the code suggests. One option is a base Subscriber class with overridable onNext/onError. That would still leave every presenter spelling out two methods and repeating the error mapping, even though the error path and the null-result path already coincide. Passing a separate error callback has the same drawback. A single callback that treats null as failure keeps each call site down to its real decision tree.

There are edge cases to watch. The old list code reset loading before checking the view, so a detached view still got loading cleared. The helper should do the same, which means clearing loading before the null check when the flag is true. The lambdas dereference view without guarding it, so the helper must skip the callback once the view is gone. The original result==null branch in onNext must stay reachable as well, because a response can deserialize to null. Give-up must keep leaving loading alone. That matters if a list fetch is in flight at the same moment.

Beyond this file, the ApiRequest, Subscriber and AndroidSchedulers imports become unused and should go. TypeToken, JsonObject and GameListBean stay in use. The other presenters get the same treatment: TaskAppsPresenter's list and refresh, AppNoticePresenter's list and follow toggle, and GameListPresenter, which has its own inline error text that I should keep as it is. Whether other presenters, not yet checked, still subscribe manually needs a look. The project also needs lambda support, so the Java language level is worth confirming.

Tests should pin down the contract of the PartakePresenter methods. On a thrown network error, the list path calls complete() and showJoinedError(-1, NET_ERROR) and clears loading. An empty list yields -2 with the hint text. A non-1 code passes the server's code and message through. Give-up maps code 1 to onGiveUp(item) and an error to onGiveUpError(-1, NET_ERROR), with loading unchanged. With a detached view, neither method touches the view.